Modal fragments such as the team post reaction list each override a different, inconsistently named set of base-class hooks and use the old custom modal config. They should all follow the modal base's single current contract and present as bottom sheets, so the base can treat them uniformly.

TeamPostReactionListFragment currently declares its modalConfig as ModalConfig.Custom(). It builds its Compose content in createModalContentView, which takes a FrameLayout? container, and it overrides isFullScreen to always return false. The sibling modals each use their own names for the same ideas: createContentView, onCreateContent, inflateContent and onCreateV2 for content, and several spellings for dismissibility. The modal base is moving to one contract: a modalConfig property, onCreateContentView taking a ViewGroup?, and isDismissAllowed. So each subclass has to be brought in line, not bridged with aliases.

Here I switch the config to ModalConfig.BottomSheet() and rename the content hook, importing ViewGroup and widening the parameter to ViewGroup?. The ComposeView body stays as it is. isFullScreen apparently no longer has a base counterpart, so I drop override and keep it as a plain function returning false. Whether anything still calls it, and whether bottom-sheet sizing matches the old behaviour, still needs a look. A test should check that the fragment reports a BottomSheet config and inflates its ComposeView through onCreateContentView.